When a transaction's details come back from the server, the new-query screen sometimes fails quietly. If anything goes wrong while handling the response, the details panel simply disappears and the user gets no explanation. A detached fragment, or a missing icon resource, can also abort the whole response handling instead of just leaving the icon unset. Failures should only cost the icon where possible. When the details truly cannot be shown, the user should be told the transaction details were not found rather than facing an empty screen.

Today the response handling in FragmentNewQuery sits inside an outer try whose catch hides linTransDetails and does nothing else. The icon lookups inside it only catch JSONException. The code's own comment says getContext() returns null once the fragment is detached, and that non-JSON failures fall through to the outer catch. So a null context, or a bad resource identifier passed to ContextCompat.getDrawable, throws something other than JSONException. That escapes to the outer catch and hides the whole panel, even when all the other details parsed fine.

I'll widen both icon catches to Exception, so a failed icon lookup only leaves the icon cleared, and I'll update the comment to match. In the outer catch I'll keep hiding the panel and also call CommonFunction.SnackBarUI(mainView, "Transaction details not found"), so the user sees why it is blank. When the gson parse fails, I'll explicitly set modalTransactionDetails to null. That way a field from a previous response can't be reused. TYPE is still set to "RECHARGE" regardless, as before.

The snackbar needs mainView to be usable in that catch. If the failure comes from a detached fragment, showing the snackbar could itself throw, which is probably worth a look. A test should check that a bad or missing iconImage still shows the details panel, and that an exception elsewhere in handling hides the panel and shows the message.